The address-book job test stops at adding a new delivery address. It never checks what a user does next with a saved address: swiping the row to the left to reveal Modify and Delete. Nothing confirms that Modify opens the edit form with that address filled in, or that Delete removes the row once the user confirms. The test's buttons are also fired by calling their click handlers directly, not by tapping them the way a finger would. The test should cover modify and delete, and it should drive every button with a real tap so that it reflects what users actually see.

Today the test in AddressJobsTest opens the address list and presses the add row. It checks that DeliveryAddressEditActivity starts, fills in the form, and sees the save button become enabled once a phone number is entered. Then it presses save and waits for the list to hold two rows, with "Ann" first. Both presses go through performClick(), which skips the touch path. A button that is covered, hidden or not laid out would still "work" in the test. The swipe menu on each row, with its modify and delete actions, is not exercised at all.

I want the taps to go through the project's Touch helper, which other job tests are also moving to. That way a tap behaves like a finger on the screen. The swipe itself I leave as a direct call to SwipeMenuLayout.openMenu() on the row's root_address view. Faking a drag gesture would make the test brittle, so the test opens the menu itself, standing in for the user's swipe. The buttons inside the menu, fl_modify_address and fl_delete_address, are then tapped for real. That also checks they can be reached once the menu is open.

For Modify, the test waits for the next started activity, because the launch may not be immediate. It asserts that the activity is the edit screen and that the bundle under "action_bundle_data" carries a "goods_delivery_address_json" string containing "1 Main Street". That pins down that the chosen row's data goes to the form.

Tapping Modify may close the swipe menu, so I reopen it before tapping Delete. Delete shows a confirmation dialog. I find it with Rides.dialogWith(R.id.btn_confirm) and tap its btn_confirm, then wait for the list to drop back to one row. The test should pin two things: Modify launches the editor with the row's address, and after confirmation the row disappears from the RecyclerView. The Rides, Touch and SwipeMenuLayout imports need adding.